GL calls across the rendering code pass bare numeric enum values such as 10754, 3553 or 3042. Some carry comments and some do not, which makes them hard to read and easy to get wrong. They should use the named constants on IGL so each call says what it means.

In RendererPipeline's wireframe pass, the code enables polygon offset for lines with the raw value 10754, sets glPolygonOffset with the scale and units, renders the model, and then disables 10754. Only a comment says what that number is. The same pattern of magic numbers runs through the font, sprite, light, texture and view code. IGL already has the named values, and some calls like GL_PACK_ALIGNMENT already use them. So I'll swap each literal for IGL.GL_POLYGON_OFFSET_LINE and its counterparts rather than add local constants, which would just spread more copies of the numbers.

The enable and disable calls must use the same constant, so the state is turned off exactly as it was turned on. The setPolygonMode(6913) call still takes a bare number. I should check whether IGL has a constant for it and leave it alone if not. The existing comment naming 10754 becomes redundant. Behavior shouldn't change at all, so the main check is that every IGL constant I use has the same value as the literal it replaces, for example GL_POLYGON_OFFSET_LINE equal to 10754.